Our comment and reply rows build their styled text through the textstyleplus classes, but the code uses opaque names: a builder type i_2 with one-letter methods (d, m, c, f) and a click interface b_2 with a method a. Nobody can tell from the code which call adds a segment, sets a color, attaches a tap handler, or renders into the TextView. We want this adapter, and the other screens that build reply text the same way, written against clearly named builder and click-listener types. The rendered text, colors and tap behavior must stay exactly as they are.

Today this community list adapter builds each row's content with an i_2 instance. It calls d(text), then m(color), then c(spanClickListener), then a bare d() to close each segment, and finally f(holder.contentView) to put the result on the view. The first segment is the username in the title color. When reply_to_uid is non-empty and not "0", it adds " 回复 " in the content color and then the reply-to username in the title color. The last segment is "：" plus the content in the content color. Every segment gets the same SpanClickListener, which implements b_2.a(String), ignores the text, and reports the stored position.

Nothing is functionally broken. The problem is readability. d is overloaded: with an argument it starts a segment, and with none it commits one. That makes the chains easy to misread. The library offers the same operations under descriptive names: StyleBuilder with addTextStyle, textColor, click, commit and show, and a ClickListener interface whose method is click(String). I'll switch to those names one call for one call rather than wrap the old calls in local helpers. Wrappers would keep the opaque types alive and leave the other adapters inconsistent.

Because the interface method name changes from a to click, the override in SpanClickListener has to be renamed together with the interface. If the type and method are not renamed together, the override stops compiling. The same mechanical rename has to happen everywhere these types are used. That includes AllEValuationListAdapter, ReadBookEValuationListAdapter, EValuationListAdapter and the ExchangeOfWorkDetailsActivity. The activity also uses an anonymous listener and segments with no click handler. Any remaining references to i_2 or b_2 elsewhere in the project still need a search. I must keep the reply condition, segment order, colors and the full-width colon exactly as they are.

For verification, I'd compile the project and confirm that no references to the old types remain. Then I'd bind a normal row and a reply row, with reply_to_uid set to "0", empty, and a real id. The expected text is "name：content" or "name 回复 other：content", with the same colors as before. Tapping any segment should still call onItemClick with the bound position.